The navigation code and its neighbours wrap their composable content callbacks through a helper whose name, `em.x`, tells a reader nothing. Every call that builds a remembered composable lambda from a key, a callback and the current composer goes through this opaque name. That makes it hard to tell what these calls do when following how the navigation bar and rail items are composed. I want that operation to have a readable, descriptive name at every call site. Behaviour must not change: the keys, callbacks, composers and flags passed must stay exactly as they are.

Right now the navigation code passes content to `lu.i`, `lu.j`, `su.f` and `su.g` by calling `em.x(key, callback, composer)`. For the bar and the rail that callback is a `ContentCallback`. For each item the icon and label slots get an `IconCallback` and a `LabelCallback`. The integer key is a fixed constant per call site, such as -989229777 or 482562931. The third argument is `$composer2`. Going by what the arguments look like, the helper probably creates or fetches a remembered composable lambda tied to that key in the current composition. The only trouble is the name: `em` is an unclear class name, and `x` describes nothing.

I want the call sites to say what they do, so I'm moving them to a named entry point, `ComposableLambdas.rememberLambda`, with the same argument shape. I considered two alternatives. A comment at each call would drift away from the code and would not help anyone searching for usages. Keeping `em` and adding an alias would leave two names for the same operation. A named holder class gives one place to look and one name to search for. The change is mechanical: the same key, the same callback instance and the same composer, in the same positions.

The edge cases are about keeping every call identical. The keys have to be copied exactly, including the negative ones, because the composition probably relies on them to keep lambda identity stable across recompositions. The flag arguments are 196608, 3456, 100663296 and 28032, plus the `(($dirty >> 6) & 14)` shift. They describe argument-change state to the callee, so they must not move. The `ContentCallback`, `IconCallback` and `LabelCallback` discriminators (0 or 1) also stay as they are. The cached `SelectCallback` handling around `f0` stays untouched.

Other files use the same helper. `MainActivity` wraps its theme and surface content through it, and the Kotlin card and screen code (`BusyCard`, `HeroCard`, `InfoScreen`) does the same. All of them need the same rename and the import swap from `unnamed.em` to `unnamed.ComposableLambdas`. If `em` then has no callers left, its import can go in each file. I still need to check whether anything else references `em.x` before deciding what happens to it. The new holder also has to exist, and it needs the same signature and semantics as the current helper, taking an int key, the lambda and the composer.

For testing, behaviour should be unchanged. A composition test should render the navigation bar and the rail with a few items. It should check that icons and labels appear, that clicking an item calls `onSelect` with that item, and that the selected state draws correctly. It should also check that recomposition after a selection change does not recreate item content unexpectedly, which confirms the keys were carried over faithfully.